The settings presenter, like several other presenters, chains its reactive calls through one-letter methods such as b, d, Z, K and n. Nobody can tell from the code where work runs, which thread results come back on, or what stop() does to active subscriptions. The scheduler switches and the subscription bookkeeping should read as the reactive library's own method names, so the threading and lifecycle are clear at a glance. Behaviour must stay the same.

Today SettingsPresenterImpl collects every subscription with disposables.b and empties the container in stop() with disposables.d. The upload chain moves work with Z and K, and observeState moves the state stream to the main thread with n. These names hide the intent. I read them as add, clear, subscribeOn and observeOn, and I am renaming to those. For stop() I pick clear, not dispose, so the container can still take new subscriptions if the presenter starts again. The same renames are happening across the sibling presenters, except that WalletPresenterImpl keeps disposables.b, so the codebase moves toward one vocabulary.

The catch is that n does not mean one thing. On stateSubject it switches to the main thread, so it becomes observeOn. Further down the upload chain, n takes this::onUploadComplete, which is a completion callback, so that call stays n. I can't find-and-replace by letter; each call needs the type of its receiver checked. The other chained calls in this file (U, s, p, r) are out of scope here, and I'll leave them alone. The scheduler order must stay the same: subscribeOn io, then observeOn main thread, then the callbacks. A useful test checks that upload callbacks reach the main thread and that stop() releases active subscriptions without blocking a later start.